The Bluetooth connection code logs through AppLogger.debug2, while the rest of the app logs through AppLogger.debug. We want these Bluetooth messages to go through the standard debug logging path, so that they follow the same logging behaviour as everything else.

Right now onAdapterStateChanged in BluetoothProfileManager logs the off, turning-off and on transitions with AppLogger.debug2. The same pattern appears in the headset and A2DP profile callbacks, BluetoothGaiaConnectionManager, GingerbreadProfileWrapper and VtcpConnectionManager. The variant name is unclear, and it splits Bluetooth logging from the normal debug channel. I'll switch every one of these calls to AppLogger.debug and keep the tags and message strings as they are, so the log output reads the same, including the "truning" typo. I'm deliberately not fixing wording in this change.

This is a mechanical rename across files, so I need to catch every debug2 caller, including other files I haven't opened yet. A project-wide search should find them, and the build will fail on any I miss if debug2 goes away later. I should also check that debug takes the same (tag, message) arguments. There is no behaviour to test beyond the code compiling and the messages still appearing under their existing tags.